In the town navigation activity, the flag that records whether any date has date5 set to "Yes" is called `hulpje`. The name says nothing about what the flag controls, which is whether the marketer job is unlocked. Readers have to trace the loop to understand it. Give it a descriptive name that matches its role, with no change in behaviour, so the marketer branch reads clearly.

Right now `Navigation_town` holds three booleans: `marketer`, `deliveries` and `hulpje`. `hulpje` starts false in setup. In the `R.id.ib_marketer` case it is set true by a loop over `dates` whenever a date's `getDate5()` equals "Yes". Nothing resets it while the activity lives. When it and `marketer` are still false, the code takes the lawyer-background path and hides the marketer button. The logic works, but `hulpje` is opaque, and the field comment and two inline comments all repeat that name. I'm renaming it `marketerUnlocked` because that is what the flag decides. The other files getting the same treatment use descriptive names too, such as `hasGirlfriend`, `reloadQuestions`, `reloadChats` and `highscores`.

This is a pure rename. The declaration, the false assignment in setup, the true assignment in the loop and the `== false` check all keep their meaning. I'll also update the Javadoc on the field and the two comments in the marketer case so none of them still says `hulpje`. Line wrapping in the longer comment may need to change. I'm leaving the `== false` style and the never-reset behaviour as they are, since changing them would go beyond a rename. The field is private, so no other class should refer to it, but I'll run a project search for `hulpje` to be sure. No new test is needed. The existing marketer-flow behaviour still holds, both for an empty date list and for a date with date5 set to "Yes".